Guests' RSVP confirmations, market listings, favourite companies and wedding pages can currently be deleted straight from their screens in the admin app. These in-app deletions should no longer be offered, so that records are not removed from these views by accident.

In this view model, delete(itemId) launches a coroutine and builds a repository. It calls deleteWeddingRsvpById(rsvpId, itemId) when rsvpId is set, and deleteWeddingRsvp(itemId, weddingId) otherwise. On success it replaces the whole state with the list returned after the deletion. On failure it copies the state and stores the message as the action error. The wedding-page, market and favourites view models have the same kind of entry point. I am taking out the delete path itself rather than hiding a button, so nothing in the app can still trigger it. Whatever screen calls delete on this view model needs a look, because its delete control and any confirmation dialog have to go too.

clearActionError stays. The load failure path sets the error field rather than the action error, though other actions possibly still set errors that the snackbar shows. Whether the repository's RSVP delete calls become unused still needs checking; I would leave the repository alone unless nothing else calls them. Any test that exercises delete, in either the rsvpId branch or the weddingId branch, has to go. What remains worth pinning down is that loading and clearing the action error behave as before.